The screen base class builds its form through classes and methods with unclear short names in the `unnamed` package, such as `du`, `aq`, `j()` and `k()`. Nobody can tell what the screen setup does. It should use the readable LWUIT UI types and calls, with behaviour left unchanged, so the screens can be maintained.

Today `BaseScreen` creates a `du` with the title. It reads its size through `j()` and `k()` and sets the layout to `new aq(2)`. The class comment says the form is laid out top to bottom. From how the other screens use these types, `du` is probably the LWUIT `Form` and `aq` probably `BoxLayout`. The argument 2 probably matches `Y_AXIS`, just as `aq(1)` elsewhere probably matches `X_AXIS`. The sibling screens are moving to `Form`, `Container`, `Label` and `Command` at the same time. So the protected `form` field has to become a `Form`, or their calls like `getStyle()` and `addCommand` won't type-check.

I'll write `BoxLayout.Y_AXIS` instead of the bare 2 so the vertical layout is explicit. The order stays the same: title, then the width and height reads, then the layout. The subclasses that override the layout and re-read the size need a look to make sure they still compile. A test should check that a new screen's form has the given title and a vertical box layout.